The bitmap helpers live in a class named BitmapUtils2, which is an awkward duplicate-looking name, while callers such as the circular avatar view need one consolidated BitmapUtils. CircleImageView should keep drawing its circle-clipped bitmap exactly as before, through the consolidated class.

CircleImageView turns its drawable into a fresh bitmap on every draw via BitmapUtils2.drawableToBitmapIntrinsic. It then calls BitmapUtils2.drawRoundedBitmap with radius w/2, the border weight and colours, and the background colour, and recycles the bitmap right away. The helper class is being renamed to BitmapUtils and gains extra helpers, such as cropping, saving and an icon path. So this view's import and its two static calls have to point at the new name. Nothing about the drawing logic changes: same arguments, same null check on the bitmap, same recycle right after drawing.

I'm only swapping the class name rather than adding a forwarding BitmapUtils2 shim. A shim would leave two names for one thing, which is what we want to remove. Every other caller of BitmapUtils2 still needs a look so the build doesn't break. A quick check should pin down that a circle view still renders clipped to a circle of radius half its width, with the border drawn.